The recording volume animation sometimes freezes on the wrong level. When the measured decibel value is exactly a multiple of ten (10, 20, and so on up to 60) or is negative, no level image is picked, and the previous one keeps showing. Every possible decibel value should map to one of the eight level images, and silence or anything below it should show the first image.

Right now decibel(int db) checks db == 0 and then a series of open ranges: db > 0 && db < 10, db > 10 && db < 20, and so on, ending with db > 60. Every lower bound is strict, so 10, 20, 30, 40, 50 and 60 match no branch. Negative input also matches nothing, because the first check only catches zero. For those values voiceImg is never updated, and the animation lags behind the real level. I want the bands to be half-open, from each multiple of ten up to the next, so that each boundary value belongs to the band above it. I also want zero and anything below it to show luyin0.

I am keeping the if/else chain rather than computing an index from db / 10. The mapping to R.mipmap.luyin0 through luyin7 stays explicit, and the top band above 60 stays a catch-all. The db > 0 check in the second branch becomes redundant, but it does no harm. A test should feed in 0, a negative value, each multiple of ten from 10 to 60, and values on either side of them. It should check that each one sets exactly the expected image, and that 60 and anything above it show luyin7.